The activity callbacks across the app branch on HTTP results by comparing against bare integer request ids such as 160 and 161. Nobody can tell which request a number means without digging through the networking layer, and a renumbered request would quietly break these checks. The handlers should refer to requests by their named ids, with behaviour unchanged.

In SwitchMerchantActivity, onHttpSuccess checks `160 == requestId` for the merchant list and `161 == requestId` for the switch-login reply. The error handler checks 160 again to decide between stopping the swipe-refresh spinner and dismissing the loading dialog. The numbers only make sense because of comments, and they are probably defined once in IHttpInterface, where the presenter assigns them. I'll import app.fhb.cn.model.protocol.IHttpInterface and compare against IHttpInterface.getMerchantList and IHttpInterface.merchantSwitchLogin. I'm referring to the existing constants rather than adding local ones, so the interface stays the single source of the ids.

This has to behave exactly as before, so I need to confirm that getMerchantList is 160 and merchantSwitchLogin is 161 in the interface. Otherwise the list and the switch would silently stop being handled. The same sweep covers the wallet, cloud-print, setting, merchant-equip and cash-out activities, and each one needs the same value check. A test should drive onHttpSuccess and the error callback with each named id. It should also pin down that an unrelated id in the error path still dismisses the loading dialog.